When some columns are not tree-enabled, or a column's Java field name differs from its column name, the generated classes reference fields and accessors that do not exist, so they fail to compile. toString and the copy-from-tmp method should cover only tree-enabled columns, under their Java field names.

In GenerateJavaClasses the fields are emitted only for tree-enabled columns. The toString builder loops over every column, and its comment says so outright. It emits one expression of the form " [ID] " + id + …, with the first flag keeping a leading "+" off the first term. So any column that is not tree-enabled produces a reference to a field that was never declared. The method that ends in "return this;" has the same problem. It emits set/get pairs for every column and builds the accessor names with fStr(col.getColumnName()). I expect the accessors are probably named after getJavaFieldName, so a name like CUSTOMER_ID would not line up with them.

I'll give both loops the same col.isTreeEnabled() filter the fields use, and switch the copy loop to fStr(getJavaFieldName()). That way all three stay consistent, rather than declaring extra fields to match toString. In toString the skip has to happen before the first flag is touched, so that a skipped leading column still yields a valid expression. I also need to check what the emitted text looks like when no column is tree-enabled at all. A test should generate from a table with a column that is not tree-enabled and a multi-word column name, then compile the output.